The stylist apply test (and its sibling UI tests) fail once the app starts making calls through the "sdi" API, because that base URL is not pointed at the local mock server. The tests should route those calls to the mock server so they stay hermetic and reliable.

Today StylistApplyTest sets `coin.api.base.url` to `server.baseUrl` and `cloud.api.base.url` to `server.contentBaseUrl` before launching through `StartChain`. It clears both in teardown. The app probably now resolves an `sdi.api.base.url` system property for another client. Since the test never sets it, those requests would go to the default endpoint instead of the mock server, and the flow under test would break or hang.

I'll set `sdi.api.base.url` to `server.baseUrl` next to the coin one. That assumes the mock server already answers those routes on the same base, which still needs a look. I'll also clear the property in teardown so it doesn't leak into other tests. I'm not adding a dedicated server endpoint because the existing base seems enough. BeforeAfterTest and StylistFeedbackSheetTest share the same setup and need the identical two-line change. The tests should pin down that the apply flow completes entirely against the mock server.